The flow view model's shared short-video data is no longer meant to be read as a plain public property. Every editing screen (subtitles, subtitle templates, bubbles, music, stickers, mosaics and others) still reaches into it directly, so they no longer line up with how the view model exposes the current video. All of them should read the current video through the view model's supported access path. User-visible behaviour must not change: adding, selecting, hit-testing, deleting and undoing edits should work exactly as before.

SubtitleFragment reads `mFlowViewModel.shortVideo` in several places. When the screen opens, it calls `newSubtitle()` if `subtitleList.size <= 0`. `initAdded()` builds `BaseInfoAdapter` over that list. The tap handler walks `subtitleList.reversed()`, so when subtitles overlap, the one added last wins the hit test. `newSubtitle()` appends the new item and sets its timeline from 0 to the video's `duration`. Delete iterates the list and removes the first entry whose markId matches. The undo snapshot copies each entry through `onCopy()`. Every one of these paths goes through the property form. The view model now exposes the current video through `getShortVideo()`, so each of them has to switch to that call.

I could fetch the video once into a field on the fragment and reuse it. I'd rather call the accessor at each site. A cached reference would pin whatever object existed when the fragment started. If the view model hands out a different instance later, probably when a draft reloads, the cache would silently point at stale data. Calling the accessor each time keeps the fragment as thin as it was with the property. It is also a mechanical, low-risk edit that I can repeat the same way in every sibling fragment. The adapter is one thing to check. It captures the list object once, in `initAdded()`. That already happened with the property, but if the accessor can now return a new `ShortVideo`, the adapter and the live list could drift apart. I'll look at how the view model backs the accessor before I treat this as settled.

The same edit applies in SubtitleTemplateFragment, for its `indexOfLast` hit test, markId removal with break, adapter and undo snapshot. BubbleFragment's undo copy and MusicFragment's adapter and delete need it too. So do StickerFragment's adapter, `findLast` hit test, add, delete and undo, and MosaicFragment's adapter, tap lookup, add and delete. Any remaining callers elsewhere in the project need the same update, or they will no longer match the view model.

Tests should pin down that behaviour stays the same. Opening the subtitle screen with an empty list creates exactly one subtitle. Its timeline runs from 0 to the video's duration. A tap on overlapping captions selects the entry latest in the list. Delete removes only the first entry with a matching markId. The undo snapshot holds copies, not the live objects. Sticker and mosaic add, delete and hit-test should get similar checks, so that every fragment is known to act on the view model's current video.